The finish screen no longer builds against the current design-system and shared modules. `ConnectedClient` now lives in a different package. The text views and the button component have been renamed and moved. Several components also take differently named parameters: the via header, the info title text, the bullet list item and the button. The button no longer accepts a custom colour from `ColorDefaults`. I want the finish screen updated so it compiles against these APIs and still shows the same things as today: the header, the formatted info text, the bullet list and the confirm button. This blocks the module migration that the rest of the setup screens are going through.

Right now FinishScreen imports `client.ConnectedClient`, `fdsButton`, `style.ColorDefaults` and the text views from the old `textviews` package. It calls TelbeViaHeader with `header`, `isHeader` and `showTitle`. It calls AvmInfoTitleText with `infoText` and FdsBulletListItem with `iconResId` and `iconTint`. The confirm button gets `customColor` and `isValidatedSuccessfully`. Every one of those names comes from a module that has moved or changed its signature, so the file simply stops compiling. The other setup screens are being moved the same way: `connection.ConnectedClient`, and the `app.fds.textviews` package with capitalised composable names.

The lowest-risk approach is an import-level alias. `FdsButton as fdsButton`, `FdsBody1Regular as fdsBody1Regular` and `FdsBody1SemiBold as fdsBody1SemiBold` keep every call site in the body unchanged. Renaming all the usages would be a wider edit with no behavioural payoff, and the neighbouring screens already use the same alias pattern.

The parameter changes then map across as follows:
- AvmInfoTitleText takes the formatted `finish_screen_text` string as `title`.
- FdsBulletListItem takes the same drawable id as `bulletIcon` and the theme `iconTint` as `bulletColor`. That drawable is the literal 2131231033, whose meaning is unclear; I leave it as it is.
- The button's `isValidatedSuccessfully` becomes `selected`, still driven by `confirmed`.
- `customColor` has no counterpart, so I drop it along with the `ColorDefaults` import. The button then probably takes its colour from `ButtonVariant.PRIMARY`. That needs a visual check.
- TelbeViaHeader now takes the text as `telbeViaModel`, with `showAttentionBadge` and `showInternetInfoOverlay` both false. The old `isHeader`/`showTitle` flags have no direct equivalent, so I need to confirm the header still renders as a title.

Other call sites of these components in the project probably need the same treatment, and they still need a look.

A test should pin down a few things. The header shows `text`. The info text is formatted with `text`. There is one bullet item per entry in `bulletPoints`. The button's enabled state follows `showPairingRequiredTextIfAny`. Clicking the button sets it selected and calls `onConfirm` exactly once.